The video warning/report dialog in the live player is wired through a dialog binding whose member names are being brought in line with the names the other binding classes now use, such as the generic names on the recycler and card bindings. Once the binding is renamed, the dialog-opening code in the click listener no longer lines up with it and will not build. The dialog should keep working exactly as today: both options get the end drawable and their listeners, submit gets its listener, and the dialog then shows.

Right now the click listener builds `warningDialog`. It inflates a `VideoDialogBinding` through `inflate(...)`, stores it on `livePlayer1Activity.dialogBinding`, and sets the dialog's content view from `a()`. It then reaches into `firstOption`, `secondOption` and `submitButton`. The two options get the drawable on the end side plus an `OptionClickListener` and an `OptionToggleListener`. The submit button gets a `SubmitClickListener`. All three listeners share one `selected` array that starts as `Boolean.FALSE`. The binding is moving to the same generic naming style as the other bindings being renamed, such as `recycler1`/`text` and `card`/`imgDown`. The names I expect it to expose are `inflateReportVideo(...)` for inflation, `getContainer()` for the root, and `firstView`, `secondView` and `thirdView` for the views. The old names used here will then be stale.

The cleanest fix is to update this call site to the binding's names rather than add alias members to the binding that keep the old names alive. Behaviour must not move. The binding is still assigned to the activity before use, so it still replaces any earlier dialog's binding. The casts to `TextView` and `Button` stay, because the fields are probably typed loosely. The selection array is still created fresh per dialog. `show()` still runs only after all three views are wired.

Other code also needs a look. `OptionClickListener`, `OptionToggleListener` and `SubmitClickListener` receive the activity, and they may read `dialogBinding` fields by the old names, so they have to follow the same rename. A test should open the dialog and check three things. Both option views should carry the end drawable. Tapping an option and then submit should act on the shared selection. A second opening should start unselected again, with the activity holding the newest binding.